Every model test repeats the same setup: register all descriptors, look up a source by name, create the node and cast it. ModelBases3Test and ModelBases4Test also repeat begin/try/finally/end around each edit. I want one shared place for this setup so each test reads as its intent.

In NamedItem3Test, the test calls Descriptors.registerAll() itself, then casts ParameterSource3.forName("named_text_item").create() to NamedItem3. ContainerItemCoreTest, ObservableParameter4Test and ObservableParameter2CopyTest do the same with their own kind names. ModelBases3Test and ModelBases4Test each keep a private generic create(kind) that does exactly this, and they wrap each edit in ChangeGuard.begin()/try/finally/end(). I'll move that generic create and a Runnable-taking change bracket into one package-private final helper class in the same package, and have each test except ContainerItemCoreTest statically import what it needs. Because create is generic on T, the target type of the assignment is inferred and the cast in NamedItem3Test goes away.

Behaviour should stay the same. Registration still runs on every create, as it does now, so test order doesn't matter. The bracket still ends in finally, and ChangeGuard.getChanges() stays readable afterwards. NamedItem3Test still needs its ChangeGuard import for the rest of the test, so that import stays. The existing assertions already cover the behaviour, so no new test is needed.